The shared test helpers cannot drive the screens that new Robolectric tests, such as one for the stitch editor, need to check. Those tests need two things that are missing. First, waiting for a condition only runs tasks that are already due, so animations never advance and waits on them time out. Second, nothing renders the activity window, so views never get the frames and pre-draw callbacks a real device gives them. Tests need to let animations play out and to draw a frame on demand.

Today waitFor loops: it calls idle() on the main looper's shadow, checks the condition, and fails with "timed out" once the timeout passes, sleeping 20 ms between tries. idle() only runs tasks that are due at the current paused-looper time. It never moves the clock, so a ValueAnimator or a postDelayed callback stays pending for good. That is fine for work finishing on background threads, but the stitch editor tests need to wait on animated UI.

The fix is to have idleFor(Duration.ofMillis(16)) advance the clock by one frame each time around the loop. Work that is already due still runs, so the old callers keep working, and the waiting time now also moves animations along. One frame per step keeps the steps fine, so a condition that holds only briefly can still be caught. The wall-clock timeout and the sleep stay as they are. The kdoc needs to say that it now covers both animations and other threads.

For drawing, Robolectric's window never draws itself. invalidate() only schedules a traversal, and fires pre-draw listeners, for views that have been drawn before, so views that defer work to onPreDraw or the next frame never get there. I'll add a drawFrame(activity) helper that draws the decor view once into an ARGB_8888 bitmap of the window's size. That is simpler and more direct than trying to force a traversal. It depends on the decor view already having a nonzero width and height, which should be true after setup() in a sized test configuration. It probably also needs native graphics mode, which the new test enables. It needs imports for Activity, Canvas and Duration. Tests should pin down that an animated change settles through waitFor, and that state that only shows up after drawing appears after drawFrame.